Several parts of the cast code still declare and call loggers through an unclear type, z5.b_2, whose methods are named only a and b. Other parts go through a local app.cast.Logger wrapper whose method is called log. Nothing in those names tells a reader what level a message is logged at. The wanted outcome is a single logger type from the Cast internal package across the callback, dispatch, activity and client code. Calls should name their level, debug or error, so that the output reads consistently and future changes only have to deal with one logger.

At present the session-resuming callback h in CallbackDispatcherLibrary takes o1_2.a into a local of type z5.b_2. It calls a on it for each of its progress messages: resuming with the session id, reusing the existing ApplicationAnalyticsSession, using the restored one, or creating a new one. The same method, and the bitmap callback q, also take q1_2.a, CastContext.a_5 and w5.k_2.a into locals typed z5.b_2 that are never used. Elsewhere, ExpandedControlsActivity calls a for blur messages and b for a RemoteException message. RequestTracker and CastClientImpl call log on an app.cast.Logger.

The trouble is naming. z5.b_2 with methods a and b says nothing about level, and the app.cast wrapper is a second, parallel logger. I want one type, com.google.android.gms.cast.internal.Logger, with d for debug and e for error. I read a as debug, because its messages are progress traces, and b as error, because it reports a failed remote call. I infer the same mapping for log, since its messages are plain traces.

Since the loggers are static fields on other classes (o1_2.a, q1_2.a, CastContext.a_5, w5.k_2.a, y5.h_2.a, c5_2.a_5), those fields probably have to be redeclared as the Cast internal Logger, or the local declarations will not compile. That needs a look in each owning class. The files that imported app.cast.Logger drop that import in favour of the Cast internal one. Whether the wrapper class itself can then go depends on whether anything else still uses it, which I still have to check.

I keep the unused locals such as ignoredSessionLogger and ignoredContextLogger and only change their type. They likely mirror static initialisation touches, and removing them is a separate decision. The Preconditions checks stay as they are, including the main-thread check before CastContext.a is read, and so does the session restore and counter logic around q1_2.b. Format strings and arguments are kept exactly, so the message text does not change, only the method names and types.

A test should pin down that h still reaches each of its three paths, existing valid session, restored valid session and new session, with the same effect on analyticsManager.a_5 and q1_2.b. A logging check on those paths should see debug-level messages with the same text. The RemoteException path in ExpandedControlsActivity should log at error level. Mostly, the build compiling with every call site on the new Logger type is the real check.